The Realm model classes do not line up with the Realm library. Each one implements an unclearly named io.realm interface and, when constructed as a managed proxy, calls a method named b() on RealmObjectProxy. The models should compile against the real Realm API, and managed proxies should get their object context on construction.

Today every model, such as HoursByDay, Hours, GiftCard, Invitation and Location, imports a short-named interface like io.realm.n2_2 and implements it. The constructor checks `this instanceof RealmObjectProxy` and then calls `((RealmObjectProxy) this).b()`. Neither name is one I can rely on from the Realm library. The library's proxy contract exposes `realm$injectObjectContext()`, so a call to b() probably either fails to compile or never reaches the proxy's setup. The interfaces are probably just as unreliable. I'll check whether anything else in the project references them.

I'll drop the `implements` clause and its import, and call `realm$injectObjectContext()` in the existing guard. I won't hand-write replacement interfaces, because their names and signatures would have to match whatever the annotation processor generates, and that still needs a look. ReferralChannel has a multi-line `implements` that needs the same cleanup. The branch stays guarded, so unmanaged instances skip it unchanged. A test should build an unmanaged object and a queried managed one, and confirm the fields read back through realmGet$.